The `area` field on several shop entities, including the goods sales area link, is typed as Android's camera metering `Camera.Area` rather than a geographic region. Code that reads or sets a product's sales region gets a meaningless type. These entities should carry the shop's own region type instead.

Today `GoodsSalesArea` declares `area` as `transient Camera.Area`, with a getter and setter of that type. The field doc even says it is the camera Area type. The same mistake sits in `ServiceCenter`, `Store`, and the other `GoodsSalesArea` under the vo.goods package. It probably comes from an IDE auto-import resolving a bare `Area` to `android.hardware.Camera`. The fix is to import `com.pritavik.shop.vo.system.Area` and retype the field and its accessors in every one of these classes. Then the android.hardware import is no longer used and can go.

I am also dropping `transient` on this field. Once it holds a real region entity, it should serialize with the rest of the object. I keep the note that `area` and `area_id` are set independently, because nothing is being done to sync them.

Any caller passing a `Camera.Area` to `setArea` will stop compiling, so call sites need a look. A test should check that an `Area` set through `setArea` comes back from `getArea`. It should also check that `area_id` stays unchanged.